The vehicle detail screen still makes its requests through the older cloud API client, while the other presenters now go through the shared API service. Loading vehicle details and audit info, toggling balance auto-deduction and the sort/delete action should all use the shared service, with the same arguments and the same behaviour on screen. This keeps networking in one place.

Right now VehicleDetailPresenter makes four calls on cloudApi: getVehicleInfo, getAuditInfo, setAutoDeductionState and sortAutoDeduction. Each result goes through request() into a callback. The other presenters, such as plate list, deduction sort and suitable parking, now call apiService. The fragment is also moving to presenter.loadVehicleInfo, loadAuditInfo, toggleDeduction and a showSortSuccess callback. So this presenter is the one that still depends on the old client. I'll swap only the request source and keep the same arguments: plateId for the detail and audit calls, plate number plus finalState for the deduction toggle, and the plate id as a string for the sort call.

The callbacks stay as they are. A null audit result still leaves the cached fields and the screen unchanged, and the cached deduction state still changes only when the returned state equals finalState. The apiService names are unclear (getVehicles for audit info, getAutoDeductionState for a state change, submitByCode). submitByCode is also what plate deletion uses, and the fragment's showSortSuccess shows a delete-success toast and leaves the page. I still need to check the endpoint each name maps to. Tests should check that each presenter method calls the expected service method with these arguments. They should also cover the null-audit case and the mismatched-state case.